Pending acknowledgements for the server are keyed by lock group, so each group can hold only one waiting ack. A second ack for the same group overwrites or collides with the first. Every pending ack should be stored as its own row, so none is lost before it reaches the server.

Today `AckToServer` puts `@PrimaryKey` on the nullable `lockGroupId`. That caps each lock group at one pending row. It also means the DAO can only match a row by group, not by the ack itself. The class also carries an `@Ignore`d `ackStatus`, which is never stored and always reads back null, so it is dead weight. I plan to make `lockgroup_id` a plain column and add a `@PrimaryKey(autoGenerate = true)` `id` in the class body. It stays null until insert, and the DAO then updates and deletes by it. I'm dropping `ackStatus` as well.

I considered keying on lock group plus packet data, but I'm rejecting it. Both fields are nullable, and the same packet could legitimately be queued twice. `KeyPacket` and `UserInfoEntity` get the same treatment. The changed primary key alters the `acktoserver` table, so the database version and its migration from existing files need a look, probably by rebuilding that table. A test should insert two acks for one lock group, see both counted, then delete one and find the other still there.